The station list screen's view-binding class no longer builds. It calls view lookup helpers and a click listener type under names that the binding library in use does not provide, such as Utils.d, Utils.a and DebouncingClickListener. It also imports SmartRefreshLayout from a package that the current refresh-layout dependency does not use. As a result the screen cannot compile. I want the binding to compile against the library APIs the project actually depends on. It must keep its current behaviour: every field bound, each click debounced and forwarded to onClick, and the tab arrays kept in the same order.

Right now StationList_ViewBinding binds srl and rv through Utils.d and v through Utils.findRequiredView. It wires five views (rdo_1, rdo_2, rdo_3, seacher, tv_cancel) to target.onClick through anonymous DebouncingClickListener subclasses that override doClick. It builds two three-element arrays, rdos and viewRdos, through Utils.a. The comment on those arrays matters: index 0 is rdo_1, 1 is rdo_2 and 2 is rdo_3, and selectTab and updateRdosColor rely on that. viewRdos has to match in order and length.

Some of these names do not resolve. Utils.findRequiredView is a real ButterKnife helper, but Utils.d and Utils.a are not, and neither is butterknife.internal.DebouncingClickListener. What d and a are meant to be is unclear from the names alone. The call sites make the intent plain enough. d takes a source, an id, a description and a class, which is the typed required lookup. a wraps an array literal of found views, which is the null-filtering array helper. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The refresh library the project builds against probably exposes it as com.scwang.smart.refresh.layout instead, so that import fails too.

I could add small local shims named d, a and DebouncingClickListener so the file compiles unchanged. I don't want to. That would hide the real API behind unexplained names and duplicate library logic. It would also leave every other binding class in the same state. So I map each call onto the library's public names. Utils.d becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.arrayFilteringNull. DebouncingClickListener becomes DebouncingOnClickListener, whose abstract method is still doClick, so the anonymous bodies stay as they are. The SmartRefreshLayout import moves to the new package.

Some edge cases need checking. findRequiredViewAsType throws if the view is missing or has the wrong type, so a layout without srl or rv fails fast instead of binding null. That is what "required" should mean here. arrayFilteringNull drops null entries. Every element comes from a required lookup that throws instead of returning null, so rdos and viewRdos always end up with three entries in the order written, and the index contract holds. The debouncing behaviour stays: a rapid double tap still runs onClick once. The id R.id.v with the description "field 'v'" is left alone.

Other code probably has to move with this. The activity's own SmartRefreshLayout import, and any layout XML that names the class by its full package, still need a look, because a mismatch there would surface as an inflation failure at runtime and not as a compile error. Other binding classes in the project appear to have the same kind of unresolved helper names, and they should all be moved to the same public API together. The dependency declaration for the refresh library also needs checking so the new package is actually on the classpath.

A test should inflate the station list layout, construct the binding on a target and assert a few things. srl is a SmartRefreshLayout, rv is a RecyclerView and v is non-null. rdos has length 3 with rdo_1, rdo_2 and rdo_3 at indexes 0, 1 and 2, and viewRdos lines up the same way. Clicking each of the five views reaches onClick with that view. Two clicks in immediate succession should call onClick only once. The test should also call unbind and confirm it completes.